The cancel-card success screen builds its confirmation message using an unclearly named helper to shorten the card number. The message should plainly show the card's display name and the last four digits of its number, without depending on that helper.

CancelCardSuccessActivity formats cancel_card_success_text with selectedCard?.displayName and selectedCard?.cardNumber?.h1(4). The h1 extension comes from the kl package, and its name does not say what it does. The intent is probably the last four digits of the card number. Relying on it ties this screen to a helper whose behaviour I cannot read from the call site. Kotlin's standard takeLast(4) states the intent directly, so I am using it and dropping the kl.h1 import. I am not writing a local helper, because the standard library already covers this.

Edge cases: takeLast(4) returns the whole string when the number is shorter than four characters. A null card or null cardNumber still passes null, which String.format prints as "null", as the existing comment says. I am leaving that as it is. A test should check that the message contains the display name and exactly the final four characters of the card number.